The Firebase-reading code in the home fragment, and in several related screens, uses misleading names. Loop variables are called vehicleSnapshot, getImages and judul, even though they walk categories and posts. ChildList exposes its thumbnail string as getTitle2. This makes the data flow hard to follow. Readers want names that say what each snapshot and field holds, with behaviour left exactly as it is.

In FragmentBeranda's onDataChange, the outer loop walks the top-level children and takes each key as ParentKey. That child is a category, yet the variable is called vehicleSnapshot. The inner loop goes over each subcategory's posts and, while fewer than three thumbnails are collected, reads the post as a BookmarkModel, but the variable is named getImages and the model judul. The child binding passes childItem.getTitle2(), which really carries the thumbnail list string. I'm renaming these to categorySnapshot, postSnapshot and post. The size check stays as it is.

The getTitle2 call can't be renamed alone. It depends on the accessor in ChildList, which becomes getThumbnails with a matching field and constructor parameter. Every caller has to follow: CategoryNew's binding, and MyChildViewHolder.onBind, whose parameters I'm also renaming. Any other getTitle2 callers probably need a project-wide search. For consistency I'll apply the same naming in CategoryNew, KategoriUmum, FragmentBerandaData and MyAdapter. This is a pure rename, so the best check is that the project compiles and each child row still shows its title and up to three thumbnails, as before.